The base class shared by the phone popin bottom sheets (the merch popin, the LAD welcome and the LAD eligibility welcome sheets) is called PopinBottomSheetFragment2. The "2" says nothing about its role and reads like a leftover copy. It should get a name that says it is the common base for these sheets, used the same way everywhere it is referenced, with no change in behaviour.

PopinBottomSheetFragment2 is an open class on BaseInjectableDialogFragment. MerchPopinBottomSheetFragment, LadWelcomeBottomSheet and LadEligibilityWelcomeBottomSheet all extend it. MainActivity holds the sheet it is showing as a PopinBottomSheetFragment2 and shows it under PopinBottomSheetFragment2.TAG. The application component has an inject overload for it, and the subclass injectors cast to it first so that trackingManager gets filled. The PopinDialog KDoc links to it as the phone counterpart of the tablet dialog. I'm renaming it to BasePopinBottomSheetFragment because the name should say what the class is. A typealias would keep the old name in use, so I'm doing a plain rename across every reference instead.

Every reference has to change together. That covers the three subclasses and their KDoc mention, the import and field type in MainActivity and its show call, the inject overload in ApplicationComponent along with its parameter name, the stub component in AppBackend, the generated DaggerAppComponent including its casts, and the PopinDialog doc link. TAG keeps its value, so fragment lookup by tag still works. In HomeTest the import and the three findFragmentByTag calls switch to BasePopinBottomSheetFragment.TAG. The test should still show that the CMS popin appears under that tag with its text, and that after it is dismissed nothing is found under the tag.